The defaults constructor of TransactionFilterState, the one that takes a bitmask, ignores most of the values it is given. When a mask bit is clear for one of the seven object fields (the from-date, to-date and contains text fields, the transaction type, the query, the progress bar state and the dialog queue), it passes null to the main constructor, which rejects it. Only the two booleans honour their arguments. Callers should be able to leave a bit clear and have the passed value kept, as the mask's design implies. This would match how the other state classes are being fixed.

Right now the mask constructor takes nine values plus the mask, but seven of them are never read. For each object parameter it substitutes the default when the bit is set and null when the bit is clear. The comment even states the consequence: bits 4 through 256 must always be set, because the main constructor rejects null. The booleans for picker visibility and isFromDate are the only fields where a clear bit keeps the caller's value. So any partial mask that tries to keep, say, an existing query or text field fails rather than producing a state.

The fix is to put each argument in the clear-bit branch of its ternary. That means textFieldState, textFieldState2, str, textFieldState3, transactionsQuery, progressBarState2 and dialogQueue, which mirrors what the booleans already do. I'm keeping the defaults themselves unchanged: the from-date and to-date labels, an empty transaction type, the contains field with its validation string, a new TransactionsQuery, the idle progress bar, and a DialogQueue backed by a new ArrayList. The comment needs rewriting so it no longer claims the high bits are mandatory. It should still note that copies made by copy$default share the queue. The sibling state classes have the same null-passing pattern and are being corrected the same way, so the behaviour stays uniform across them.

One edge case remains. A caller that passes a null argument with its bit clear will now reach the main constructor with that null. That rejection is legitimate and expected. A test should build the state with mask zero and confirm every field equals the argument supplied. It should also check that a full mask still yields the defaults, and that a mixed mask picks defaults only for its set bits.